The work-order and matter screens hard-code bare integers for the publish/save state and for the "WorkOrderAction" and "MatterAction" event values. You cannot tell what 0, 1 or 2 mean at each place, and the sender and the toast check could drift apart without anyone noticing. These meanings should be named once and shared across the task board, with no change to behaviour.

In this create fragment the push button sets workOrderPostParams.state to 1 and the save button sets it to 0. Both then call setPostParams and postWorkOrder. On SUCCESS the observer compares state against 1 to choose between "发布成功" and "保存成功". That comparison only holds because both places use the same literal. The intention-convert fragment, TaskCreateFragment, and the list fragments have the same pattern, and the list fragments also post raw 1 or 2 on the event buses. I'll route all of these through the shared Constant object in the taskBoard package, with WorkOrderPush, WorkOrderSave, WorkOrderDelete, and the matter equivalents. A local enum or private vals would only fix one file. The bean field and the bus payloads are plain ints, so int constants keep the wire values unchanged.

The constants must keep the exact current values: WorkOrderPush is 1, WorkOrderSave is 0, and the delete event is 2. Otherwise the server state and the subscribers' expectations would shift. This fragment's success path still posts a bare 0 on "WorkOrderAction". I'm leaving it as is because I'm not sure it carries the same meaning as the save state. Any subscribers that switch on these payloads should probably be checked too. A test should pin down the values of the constants, and check that the push flow shows the publish toast and the save flow shows the save toast.